Callers across the app fetch colours and strings through ResourcesManager's getColor2 and getString2 variants instead of the plain getColor and getString names. The odd "2" suffix is unclear and inconsistent. Call sites, including the small-class whiteboard background and the keep-voting/continue-answering button text, should use the plain accessor names, with colours and labels shown exactly as before.

Today SmallClassContentView paints the netless whiteboard's background with getColor2(R.color.transparent). It labels the collapsed button with getString2, choosing keep_voting when the action type is VOTE and continue_to_answer for every other type. Many other classes follow the same pattern: the login and verify-phone screens, Screen, DotGuideView, ViewUtil, BaseMvvmActivity, the dialogs and loading views. So this is a project-wide rename of the call sites to getColor and getString, not a local fix. A compatibility wrapper that keeps the suffixed names would keep the confusing API alive, so I am changing the callers themselves.

The arguments and the ternary stay untouched, so behaviour should be identical, as long as ResourcesManager's getColor and getString resolve the same resources the suffixed methods did. That still needs a look in ResourcesManager itself, along with any remaining callers of the suffixed methods, before they can go. A test should pin down that the whiteboard background is still transparent and that the button still reads keep_voting for VOTE and continue_to_answer otherwise.